The binding implementations reach a `ClickBindingAdapter` through several different packages. Each one calls the fixed-value styling method by its own name: `bindFloatValue`, `setHeight`, `setRadius`, `bindRadius`. The bindings should all use one shared adapter with one consistently named corner-radius method, so the generated-style code compiles against a single helper.

This binding has no variables. Its only work happens in `executeBindings` when dirty flag 0x1 is set, which is after construction or `invalidateAll`. At that point it passes the literal 100.0F to `ClickBindingAdapter.bindFloatValue` on `this.button`, importing the adapter from `bindingadapter`. Other bindings do the same thing through `binding`, `viewstyle` and a Kotlin `ViewAlphaAdapter`, under method names other than `bindFloatValue`. That spread is the problem. Keeping per-package shims would preserve the drift, so I am pointing everything at `adapter.ClickBindingAdapter.setCornerRadius(float, View)`.

For this file that means two edits: swap the import and rename the call. The dirty-flag condition and the 100.0F value stay as they are. The odd case is `SelectVideoActivityBindingImpl`, whose comment describes a height of 40 but now calls `setCornerRadius`. Whether that was already a radius needs a look. A test should check that the first `executeBindings` applies radius 100 to the button once, and that a second pass with no invalidation does not apply it again.